The Robolectric job tests (friend list, chat, new friend) end each test by calling finish() on every screen after the first and fully tearing down only the main screen. Finishing does not run pause, stop and destroy, so those screens probably stay registered on the event bus and with the IM service's observers into the next test. Every screen a test opens should be torn down the way the system would do it.

At present each job test keeps its own fields for the screens it opens: an ActivityController for MainActivity, built directly with Robolectric.buildActivity, and plain Activity references for the screens reached through AppRun.open. In tearDown the plain activities only get finish(), and only main goes through pause().stop().destroy(). Under Robolectric, finish() does not by itself drive the lifecycle, so onDestroy probably never runs for the friend list, notices and chat screens, and whatever they unregister there (the bus, the IM service's observers) stays registered. Each test also repeats this bookkeeping.

I plan to let AppRun track the controllers. openKept resolves the activity class from the intent's component, builds and sets it up as open does, records the controller in a static list and returns the activity. closeKept walks that list from newest to oldest, skips any activity that is already destroyed, drives the others through pause, stop and destroy, and then clears the list so the next test starts empty. The newest-first order matches how a back stack unwinds. MainActivity then opens through openKept with an explicit intent, and the tests replace their fields with locals. A test should confirm that after closeKept every kept activity reports isDestroyed().